The theme picker's field definition is held in a member named as if it were XML. It is actually a JSON-style array describing a radio field, so the name misleads anyone reading or extending the settings form. Rename it to reflect what it holds. Behaviour of the Themes form must stay exactly as it is.

In AromaMidlet, the private field themeXml is built during startup as a bracketed, quote-delimited array. It describes one radio field named 'theme', whose options come from BaseView.getThemeNamesJson(). It is then handed to FormView.create("Themes", ..., null) as toolItems[1]. Nothing about it is XML, so the name suggests a format the form code probably doesn't parse. I'll rename it to themeFields, which says what it carries: the field definitions for the form. It's private, so the only references to update are its declaration, the assignment, and the FormView.create call. The string contents stay byte-for-byte the same.

I'm also tidying naming in RequestListener in the same pass. Its constructor parameter is called menu, but it receives the midlet. I'll call it midlet and assign through this.midlet. These are pure renames with no behaviour change, so there is nothing new to test. A quick check that the Themes form still lists the theme names and saves the selection is enough.